In CompanyWorkbenchHelper, the methods that open the voice-package purchase flow and the overview dialog carry a stray "2" suffix in their names. Their own log messages already call them toBuyVoice() and showOverviewDialog(). This makes logs and code disagree and leaves readers wondering where the non-suffixed version lives. Please give the methods the names their logs use. Behaviour, including the click handlers that call them, must stay exactly the same.

Right now three click listeners in the helper first check ActionThrottle.isIntervalElapsed(delay). Two of them then call helper.toBuyVoice2() and one calls helper.showOverviewDialog2(). The methods are private, yet inside them the logError lines say "toBuyVoice() 被调用" and "showOverviewDialog() 被调用". Anyone grepping logs for those names lands on methods with different names, and the "2" suggests an older first version that readers may go looking for. The fix is a pure rename. I drop the suffix on both declarations and update the three call sites. I considered the other direction, changing the log strings to mention the "2" names, but that keeps the confusing suffix, and the log text is probably what people already search for.

Since both methods are private, any other caller would have to be in this same file. The three listener call sites are the ones I update, but I still want to search the whole file and confirm no other reference to the old names remains. I also need to make sure no other member already uses the plain names, or the rename would clash or overload. The method bodies, the permission check on EditMenuPermissionUtil.permissionData and the throttle logic all stay as they are. No new test is really needed. The build compiling is the main check, plus a quick manual tap on each entry to confirm the throttled clicks still open the purchase flow and the overview dialog.